The ad loaders and adapters use meaningless parameter and field names such as `string`, `s` and `b`, and generic local names elsewhere. The code is hard to read and review. Rename them to say what they hold, such as the placement ID and the debug/test flag, without changing behaviour.

Right now InterstitialLoader stores the value it gets from InterstitialAdapter.loadAd in a field called `string`. In run it passes that field to the InterstitialAd constructor and to listener.onAdRequested. The value is the ad placement ID, but nothing in the name says so. The adapters have the same problem: their loadAd calls take `string` or `s` for the placement and `b` for the flag that turns on AdInternalSettings.setTestMode. I could add comments, but renaming is the cleaner fix. I'll call the field and constructor parameter `placementId`, and the flag `debugMode` in the adapters.

This is a rename only, so the order of events must not change. The null check on listener stays, onAdRequested still fires before loadAd, and the same value still reaches the SDK constructor. BannerLoader, NativeBannerLoader and the adapters get the same rename so that they stay consistent, and NativeBannerAdapter's view locals get descriptive names too. The other loaders, RewardedVideoLoader probably among them, still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and one should confirm that onAdRequested receives the same placement ID that was passed to loadAd.